In map mode, the bottom-sheet panel should show the tabbed station filters (car, price, charging) instead of the station map fragment it shows now. Filtering belongs next to the map, and the panel should keep its state when the user switches between list and map, as the list panel already does.

The switcher creates a StationListFragment and a StationMapFragment once in init and reuses both. It installs the map one first so the container never starts empty. isMapShown() checks that currentFragment is a StationMapFragment and that the sheet is visible. The map slot has to hold FilterCategoriesFragment instead. The field type, the construction and the type check in isMapShown() must all change together. If the check is left as it is, isMapShown() would always be false and showMap() and the related logic would go wrong. I keep the reuse-once design so filter selections and the current pager page survive switching. Replacing the fragment on each switch would lose that state.

FilterCategoriesFragment has to fit as sheet content. It takes a type parameter on ArgFragment and implements the map's DistanceFilterHost in place of PeekableContent. I also want to fix the tab icons, which currently come from peekHeight() and should come from each category's icon resource. Views are looked up through getters, and the pager getter is nullable. The reused fragment can get page-change callbacks while it has no view, and the nullable getter keeps those calls from crashing. The analytics call also changes to logEvent, which I still need to check against the analytics API. A test should show that a new switcher starts with the filter panel. It should show that isMapShown() is true only when that panel is current and the sheet is visible. It should also show that going to the list and back returns the same panel instance.